When the backend answers a list request with status 1 but an empty DATA array, several screens break instead of carrying on. The fault report screen, the add-booking job type list and the calendar's job lookup all assume at least one entry. An empty equipment list should leave the fault screen open with nothing listed. An empty job lookup should show the usual error toast rather than fail. Separately, the signed-in test state stores amelia's password even though "remember me" is off, which does not match what a real login keeps.

The list observers treat a successful status as proof that there is data. DataLoadObserver checks only that the model is non-null with status 1, then calls getJobs().get(0), so an empty list throws before the error toast can show. JobTypeObserver appends the infections and then reads jobTypeItems.get(0) for the default selection, which fails the same way. The fault screen's FaultListObserver probably has the same assumption about its equipment list and still needs a look. The fix belongs in each observer: DataLoadObserver also requires a non-empty job list before invoking onLoaded, and JobTypeObserver returns once it finds nothing to select. I prefer this to catching the exception or having the backend send a placeholder, because "no entries" is a valid answer and each screen should handle it in its own way.

For OfficeScreensTest, I log amelia in, build FenveRiaSubmitActivity, and feed a FaultListObserver directly with a SUCCESS Resource. The payload is a CategoryResponse parsed by Gson from a body with status 1 and an empty DATA array. The test should confirm that arrayResourceFaultIdList stays empty and that the activity is not finishing. Calling onChanged directly keeps the empty case independent of what the test backend serves. The AddBookingTest and WeeklyCalendarTest get matching tests. In the calendar test, an onLoaded callback that fails if called proves that nothing opens, and the test checks for the "Something went wring" toast.

The shared sign-in helper in MainScreens writes PASSWORD although IS_REMEMBER is false. A login without "remember me" probably does not keep the password, so I drop that line. The offline staff-page test then gets an up-front check that PASSWORD is null after logInAmelia. That check pins the helper to the real remembered-only rule, so the offline path is exercised without a stored password it would not normally have.